The colour filter can only shift hue today: a hue above zero is added to the HSV hue, and anything else passes the input through unchanged. Editors built on it have no way to make colours more or less saturated, to boost only the dull colours, or to warm, cool or tint an image. Those are basic colour controls people expect next to hue. Please extend the filter so callers can also set saturation, vibrance, temperature and tint, each over -1..1, with zero meaning no change. Results must stay within valid colour range.

Right now GLFilterColor's fragment shader samples the input and, only when the hue uniform is above zero, converts to HSV, adds the hue and converts back. It then writes the colour straight to gl_FragColor. The Java side keeps one float, mHue, with one setter and one uniform location. It looks the location up in initProgramBack and uploads it in renderAdditional. Nothing else touches the pixel, so there is no place yet for saturation or white-balance style adjustments.

I want to keep the existing hue path exactly as it is and apply the new adjustments after it. The shader already pulls the RGB/HSV helpers out of GLFilterAlphaBuffer.FRAGMENT by substring. I could push saturation through HSV as well by scaling the S component. But a luma-based mix is cheaper. It works directly in RGB and extends naturally to negative values and to vibrance. So I compute grey as the dot product with the 0.299/0.587/0.114 weights. I take chroma as max minus min of the channels. Then I set the mix amount to 1 + saturation + vibrance × (1 − chroma) and mix from grey toward the colour by that amount. With both values at zero the amount is 1 and the colour is untouched. Saturation at −1 gives pure grey. Positive amounts above 1 extrapolate away from grey. Vibrance weighs low-chroma pixels more heavily, which matches the "boost dull colours" intent.

For temperature and tint I add a small offset per channel: temperature raises red and lowers blue, tint raises green. Both are scaled by 0.1 so the ±1 range gives a visible but modest shift. This is a simple additive model rather than a proper white-point transform. For quick editing controls that is acceptable, and it keeps the shader short.

Edge cases: extrapolation past 1 and the additive shifts can both push channels outside 0..1. So the final write clamps rgb and keeps the original alpha. That clamp happens even when every new value is zero. It should have no effect for in-range input, but it does mean out-of-range values from the hue path are now clamped too. Chroma is measured after the hue shift, which matters little because the hue shift preserves the spread between channels roughly. The five floats default to zero in Java, so existing users that only call setHue see the same output.

On the Java side I add four fields, four setters and four uniform locations. The locations are fetched in initProgramBack next to the hue one, and the values are uploaded in renderAdditional after the hue upload. The uniforms must be declared in the shader header before the spliced helper functions. The class comment needs updating to describe the new ranges. Whatever screens or presets drive this filter probably need wiring to the new setters. I still need to check which callers construct it.

A test should render a known image and pin down several cases. All-zero settings must reproduce the hue-only output. Saturation −1 must give grey equal to the luma of each pixel. Positive saturation on a vivid pixel must clamp instead of wrapping. Vibrance must change a grey-ish pixel more than a saturated one. Temperature +1 must raise red and lower blue by about 0.1, and tint must move only green.